When the player falls back to another backend, after an error or on a forced switch, the replacement player is created, but its events never reach this wrapper. Later errors, state changes and further fallbacks go unnoticed. Every backend this wrapper creates should be observed the same way.

In both fallback paths of the event handling in MultiBackendPlayer, the code disposes pendingSubscription, stops the event, and assigns currentPlayer from createNextPlayer(). It never hooks the new instance up to our own handling. So only the first backend's events reach us. If the second backend fails, nothing advances to a third. The error path starts the replacement only when wantsPlayback is set and currentPlayer is non-null. The other path calls play() unconditionally.

The fix is to attach a listener each time currentPlayer is replaced. I am putting that in a small helper, attachPlayerListener(), called right after createNextPlayer() in both branches. I prefer this to wiring inside createNextPlayer(), because the attach should happen wherever currentPlayer is reassigned. The helper must tolerate a null currentPlayer, since the error path allows one. I still need to check that the initial player goes through the same helper. I also need to check that it does not double-subscribe. A test should fail the first and second backends in turn and assert that a third one is created and started.